Adding a print job can race with another thread adding or cancelling a job for the same printer. The lookup of a printer's queue, its lazy creation, and the append of the job happen unguarded, so two threads can create duplicate queues or lose jobs. This check-then-create and append must be atomic.

Right now the add path reads `queues.get(printerId)`, creates and registers a new `JobQueue` if the result is null, and then calls `queue.addJob(jobDetail.jobId)`. None of this is guarded. If two threads miss on the same printer, each builds its own queue, and one overwrites the other along with any job already placed in it. The cancel path also reads `queues` without a lock, so it can see the map while it is being changed. I will take the lock on `instance`, since it is the shared singleton that both paths can reach. In the add path the lock covers the lookup, the creation branch and the `addJob` call. The logging and the `result` handling after that can stay outside.

I considered swapping in a concurrent map with compute-if-absent. That would not make the lookup and the `addJob` call atomic as a pair. I would also have to check what the type of `queues` allows and how it is declared, which I still need to look at. In cancel I only guard the map read and release the lock before the queue is used. So the queue's own methods probably still need to be safe under concurrent use, and that is worth checking. A test should start many threads adding jobs for a printer that has no queue yet. It should then assert that exactly one queue exists and that it holds every job.